The Telbetix adapter utilities crash with a NullPointerException when the gateway call returns nothing, or returns a message whose payload or value is missing. Looking up the provider name, or fetching the XML, should tolerate an empty reply instead of failing the whole operation.

In both methods the code calls service.request(gtwMessage) and then reads response.getPayload().getValue() directly. It assigns the result to providerName in one method and to xml in the other. If the gateway hands back null, or a message with no payload, that dereference throws and the caller gets an exception rather than a result. The simplest fix that fits the surrounding code is to guard the assignment on response, its payload and the value all being non-null. When any of them is missing, the variable keeps whatever it was initialised with earlier.

I prefer this to wrapping the call in try/catch, which would also hide real failures from the service. In the XML method, the code after the assignment probably reads xml to work out the a37/a38 flags. I still need to check how it behaves when xml keeps its initial value, which may be null. Tests should cover a null response, a null payload and a null value in each method, plus one normal reply.